The letter reply screen relies on helpers spread across loose top-level packages: its widgets, the safe-launch coroutine helper, and the keyboard height. The keyboard height is also read under two different names in different parts of the letter screens. I want the reply input and the reply mask to use one shared, properly namespaced set of widgets and one keyboard-height source, with no change in behaviour. The keyboard must stay up while sending and after a failed send.

Right now the reply composables import `launchSafely` from a bare `coroutine` package and `LetterPermissionText`, `ReplyTextField`, `TextLengthCounter` and `LocalKeyboardHeight` from a bare `widget` package. Meanwhile `LetterReplyMask` reads `LocalImeHeight`, so the same keyboard height is probably reached through two locals. The drag state is read through `getCollapseState()` and compared against `CollapseState.COLLAPSE`. I'm moving the widgets under `app.letter.widget` and reading the IME height from the single `defaultImeHeight` in both places. The coroutine helper becomes `app.coroutine.launchTask`, and the drag state is read as a `collapseState` property compared to `PullUpPosition.COLLAPSE`. Doing this in one pass is cleaner than leaving aliases for the old names, which would keep the duplication alive.

The risky spot is `onSend`. The comment there relies on the code after `viewModel.send()` running only when it returns normally, and on exceptions not crashing. So I still need to confirm that `launchTask` swallows failures the way `launchSafely` did. The `LaunchedEffect` key must also still be observable state, so that collapsing clears focus and expanding requests it. Other callers of the old names still need a look. Tests should pin down three things: focus is cleared on collapse and requested otherwise, the keyboard stays up after a failed send, and the mask hides when the IME height is at or below zero.